The radio player treats any moment of buffering during playback as a bad connection. As soon as ExoPlayer rebuffers while playing (outside of a seek), the playback manager is told the connection is bad, and on a slow network the UI switches to the no-internet state. Short rebuffers are normal on mobile streams, so listeners see false "no internet" errors and flickering state for hiccups that recover on their own. A stall should be reported only when buffering lasts about five seconds. Brief rebuffers should pass silently, and nothing should be reported once playback has resumed or the player has been stopped, reset or released.

Right now `onPlaybackStateChanged` reacts to `STATE_BUFFERING` at once. If the player is prepared, not seeking, and `getPlayWhenReady()` is true, it sets `isStalled`, calls `mRadioPlaybackManager.setBadConnection()`, and calls `noInternetChangeState()` when `isConnectionFast()` is false. There is no notion of duration. A rebuffer of a few hundred milliseconds gets the same treatment as a dead connection, and that is where the false no-internet reports come from.

What I want is for the stall to be reported only when buffering is still going on after a fixed interval. My first thought is to record a timestamp when buffering starts and compare it when the state changes again. That does not work. If the stream stays in `STATE_BUFFERING`, no further callback arrives, so nothing would ever trigger the report. The check has to be driven by a timer. I'll add a `Handler` bound to `Looper.myLooper()`, plus a `STALL_MS` of 5000 and a single `Runnable` field that calls a new `checkStall()`. The buffering branch keeps its existing guard but now only posts that runnable with the delay. `checkStall()` re-reads `exoPlayer.getPlaybackState()` and runs the old reporting block, unchanged, only if the player is still buffering. Since the looper is whatever thread builds this object, I should confirm that construction happens on the thread that also receives the ExoPlayer callbacks. If it does not, the check and the listener would run on different threads, and `myLooper()` could even be null.

Cancellation matters as much as the delay. When `STATE_READY` arrives, the pending check has to go, so that a rebuffer that recovers in time is never reported. The same applies to `stop()`, `reset()` and `release()`. Without removal there, a delayed check could fire after the player is released and query a dead `ExoPlayer`, or report a stall for a station the user has already left. Because I reuse one `Runnable` instance, `removeCallbacks` clears every pending post of it, so repeated buffering transitions cannot leave a stray check behind once the player becomes ready. The re-check of the playback state inside `checkStall()` also covers a move from buffering to ended or idle without passing through ready.

The seek case is unchanged. `isSeeking` still suppresses the post, and it is cleared on ready as before. I'm moving the reporting logic as-is rather than changing how the manager decides between a bad connection and no internet, so `setBadConnection`, `isConnectionFast` and `noInternetChangeState` keep their meaning. I need to check that nothing else relies on `isStalled` becoming true immediately at the start of buffering, since that now happens only after the delay.

A test with a controllable looper clock should pin this down. Buffering for less than 5000 ms and then going ready must call neither manager method. Buffering past 5000 ms must call `setBadConnection` once, and must call `noInternetChangeState` only when `isConnectionFast()` returns false. Buffering right after a seek must never report. Calling `stop()`, `reset()` or `release()` during a pending check must leave the manager untouched when the clock advances past the delay.